On the create-event screen, tapping the date field disables it while a date picker and then a time picker are shown, and it is only re-enabled once a time is set. If the user cancels either picker, the field stays disabled, and the event date can no longer be chosen without leaving the screen. Cancelling a picker should leave the date field usable again.

In onSelectDateClick, mSelectDate is disabled so that repeated taps don't stack pickers. The only path that turns it back on is inside the time picker's onTimeSet callback. Backing out of the date picker, or of the time picker that follows it, never reaches that callback, so the field stays dead. Neither DatePickerFragment nor TimePickerFragment currently exposes a cancellation hook. I'll give both a setCancelListener that forwards their DialogFragment onCancel to an optional DialogInterface.OnCancelListener. Hooking the dialog's own cancel listener from the activity would be fragile, because the dialog is built inside onCreateDialog.

In the activity, I'll create one OnCancelListener that re-enables mSelectDate. I'll set it on the date fragment before show, and on the time fragment when it is created inside onDateSet. That covers both cancel points while keeping the guard against double taps. EditProfile's birth-date picker has the same problem, so it gets the same treatment there. A test should open the picker, press the negative button, and assert that the date field is enabled again. For the create-event flow, it should also cancel at the time step after a date is picked and check the same thing.